Range clamping in OffsetCalculator.clampOffsets, and in many other places across the app, goes through an unclear helper, b_2.q / b_2.r, whose meaning is not obvious at the call site. The standard Kotlin coerce-in-range function should be used instead, so readers can see the clamp directly and all the clamps stay consistent.

Right now clampOffsets clamps x between padding and the container width, which sits in the high 32 bits of containerSize, minus width and padding. It clamps y between padding and height minus width minus padding. Both clamps call b_2.q, an oddly named static that, from how it is called everywhere, is probably a three-argument coerce-in: value first, then min, then max. Its int sibling, b_2.r, is used the same way elsewhere. The name says nothing, so the fix is to call RangesKt.coerceIn directly rather than wrap or rename b_2. That is the standard, well-documented function, and it takes its arguments in the same order.

The bounds stay exactly as they are. That includes the y bound built from height and width, which I am keeping even though it looks questionable. One edge case is that coerceIn throws when min is greater than max. Whether b_2.q threw in that case too still needs a look, for example when the container is smaller than width plus twice the padding. The same swap has to be made at every other b_2.q / b_2.r call site. A test should pin down values below, inside and above the bounds, and the inverted-range case.